The virtual login test for e-mail registration only checks that the test server holds some password for the new address. It never checks that this password is the one the registration e-mail actually carries to the user, so a broken delivery path could go unnoticed. The test should confirm that registering a new address makes the server send a message to that address containing exactly the password the server stored, and that logging in with that password then works. This makes the registration flow trustworthy end to end.

Right now the registration test fills in "new.trader@example.com", clicks loginEmail, waits for LoginWithEmailActivity, checks that a second registration of the same address keeps the screen in place, and then takes the password from server.passwordOf and only asserts that it is not null. That assertion says nothing about what the e-mail contains. The test server prints the e-mail it sends to standard output, so the test can capture that output and compare it with the stored password.

I will replace System.out with a PrintStream over a ByteArrayOutputStream, with autoflush on, only around the first registration click and the wait for the login screen. I restore the original stream in a finally block so a failed wait cannot leave standard output swallowed for later tests. I declare emailLogin before the try and assign it inside. The second registration runs after the stream is restored, so its output is not captured. The check is that the captured text contains "sent to new.trader@example.com: " followed by the password and System.lineSeparator(). The trailing separator keeps a password from matching merely as the prefix of a longer printed value. If passwordOf returns null, the expected text would end in "null", which the server would not print, so the old not-null check is covered. assertNotNull then has no remaining use and its import goes away.

I should check that the server prints exactly in this format, with println, so that the line separator matches on every platform. The rest of the test stays as it is: it sets the e-mail and the password on the login screen and clicks loginEmail. That step shows the mailed password is the one the server accepts.